When a line is inserted past the end of a text file with `Text.insertLine`, it ends up one index too early. Asking for index 5 in a three-line file puts it at 4. A line asked for at a given position should land at exactly that index, with empty lines filling the gap.

In `insertLine`, the `position >= lines` branch sets `difference` to `(position - lines) - 1` and writes that many empty lines before the new one. Past the end, the doc comment only covers `position == lines`: the difference is -1, nothing is padded, and the line lands at index `lines`. That case is correct. For any larger position the padding is one short, so the line lands at `position - 1`.

Padding with `position - lines` empty lines fixes every case the same way. It gives zero padding when position equals `lines`, so that case keeps working without needing a negative count. The in-range path, where the new line goes before the existing one, is untouched. The doc comment has to be reworded to describe padding to the requested index.

A test should check three things: inserting at `lines` appends with no blank lines, inserting at `lines + 2` leaves two empty lines and puts the text at that index, and an in-range insert still shifts the existing line down. It is probably worth a look at whether any callers rely on the old off-by-one placement.